The names of the integration tests carry leftover ordinal prefixes such as b1, b2 … b22 and d1 … d7, for example b9CierreDelEjercicio or d7FiltroRechazaUsuarioYGrupoDesconocidos. The numbering is already inconsistent: some numbers repeat and they do not sort in numeric order. It also suggests an execution order that the tests do not depend on. Each test name should describe only the behaviour it checks, so the reports read cleanly and new tests can be added without renumbering. Test behaviour and test data must stay exactly as they are.

In this class every test method starts with a letter-and-number prefix: b1Abreviaturas, b2AsuntosYCopiaAOtroUsuario, and so on up to b10ConfiguracionGlobal. The sibling test classes continue the same scheme with b11 to b22 for the other maintenance areas and d1 to d7 for the consultation tests. After the prefix, each name already describes the work under test, such as the abbreviations CRUD, copying subjects and notes to another user, group rights and manuals, charges, folders of a procedure, the year-end close and the global configuration.

The numbers look like a checklist index, or a way to force an execution order. Neither reason holds up. The numbering already breaks in several places. There are two d7 methods, two b16 methods and two b19 methods, so the numbers do not identify a test. If a runner sorted these names, b10 would come before b2, so any intended order would be wrong anyway. More importantly, the tests here do not depend on order. Each one logs in on its own through Web.login() and creates its data with a unique marker, often built with System.nanoTime(). The two tests that change shared state, the year-end close and the global configuration, read the affected rows from redconfi and redlibro first. Their comments say those rows are put back with JDBC at the end, and the year-end close's comment adds that this happens whatever happens. So the prefix carries no information and only adds noise to the reports.

I will remove the prefix and lower-case the first letter of what remains, giving abreviaturas, asuntosYCopiaAOtroUsuario, cierreDelEjercicio, configuracionGlobal and so on. I will do the same across the other test classes so the convention is the same everywhere. One alternative is to renumber everything cleanly, with unique numbers and zero padding so they sort. That would keep a maintenance burden for an order nobody needs: every new test in the middle would force renumbering. Another alternative is to keep the numbers and add display names. That duplicates the information instead of removing it. Plain descriptive names are the simplest choice.

I am deliberately leaving the data markers inside the tests alone, such as "B2 ", "B3 ", the group codes B4G, B5G and B6G, the charge code B7A, and B12G and B16 in the other classes. They are values written to the database to tag and find rows. Changing them could clash with existing fixture data or with cleanup queries, and it brings no readability gain. They may look like leftovers next to the new names, but they are part of the data, not part of the name.

Some things still need a look before I finish. If a class carries an ordering annotation such as a name-ascending method order, it is now pointless, and I should decide whether to keep or drop it. I also need to check the build scripts, CI configuration and any documentation that run or mention single tests by their old names, for example in a filter. Those references would silently match nothing after the rename. The renamed duplicate pairs must not collide. For example, preferenciasPropias and preferenciasRechazadasNoQuedanEnLaSesion stay distinct, and so do supervisionDeCambiosDeTerceros and filtroRechazaUsuarioYGrupoDesconocidos.

No new test is needed, since no behaviour changes. The check is that the full suite still compiles and passes with the same number of tests in each class. Running the classes with the methods in a different or shuffled order should give the same result. That confirms the prefixes never carried a real ordering dependency.